In the Find (Replace) dialog, if the same selected cell is replaced twice and then Undo is pressed, the cell does not go back to its original value. It ends up holding the first replacement instead. Undo should restore the value the cell had before any replacement.

Each time a replace runs in FindReplaceDialogView, the code saves the cell's current content in `map`, keyed by "row/col", before writing the new text. Undo later restores from that map. A second replace on the same cell overwrites the entry with whatever is there at that moment, which is already the first replacement's text. So Undo puts back "X" rather than the searched value.

The smallest fix is to record the old value only when `map` does not yet contain that key. That way the earliest value wins. I could clear the map before each replace instead, but that would limit Undo to the last batch and drop cells touched only by earlier replaces. The auto-check logic that runs afterwards stays as it is.

A test should select one cell, replace it with "X" and then "Y", press Undo, and assert that the cell text equals what it was before the dialog opened.